The animation listener callbacks in TimerClockChangeAnimListener take a parameter named p1. That name says nothing, and it clashes with the cleanup going on across the other listeners and the home activity. The parameter should have a descriptive name so the code reads clearly and consistently. Behaviour must not change.

TimerClockChangeAnimListener implements Animation.AnimationListener, and all three overrides (onAnimationEnd, onAnimationRepeat, onAnimationStart) take an Animation named p1. Nothing in the listener bodies I'm touching reads that parameter. onAnimationEnd branches on contxt.timerMode, and the other two are empty. The name p1 is unclear, and the sibling listeners are being renamed in the same pass (ExtendClockAnimListener, HideAnimListener, CustomAnimListener, AnimationFadeOutStayOutListener). So I'll name it animation, which matches the argument name the framework interface uses.

A parameter rename inside an override is purely local. It doesn't affect the signature Java matches against the interface, so callers and setAnimationListener users need no changes. I should check that no local variable or field named animation already exists in onAnimationEnd's body, where it could cause shadowing confusion. There's no logic to test. A build, plus a quick run to confirm the clock-change animation still swaps modes, is enough.